The add-products data request contract is loosely typed. Adapters and search filters are untyped, so each implementation writes its own getter and setter boilerplate and callers cast. I want a generic Kotlin contract so implementations and callers use plain typed properties, and the compiler catches mismatched result and adapter types.

At present ProductsSearchDataRequestImpl keeps private backing fields for dataRequestAdapter and recentlySearchedAdapter and exposes them through overridden get/set functions. That is how the older interface declares them, as accessor methods rather than properties. productSearchView is already an overridden var. FilterRetailersDataRequestImpl repeats the same boilerplate. Its adapter is typed as IDataRequestAdapter<List<Advertiser?>?> while its result is List<Advertiser>, and AddProductsSelectorFragment has to cast its adapter to the raw IDataRequestAdapter. Nothing ties a request's result type to its adapter type.

I am moving to a Kotlin IDataRequest<T, S> in which dataRequestAdapter, recentlySearchedAdapter and productSearchView are vars, and IDataRequestAdapter<T> is generic. Here that means replacing both accessor pairs with overridden vars, and the class header probably needs the type arguments for the product list. A nullable typed field plus a Kotlin property would keep the same behaviour without an explicit pair of methods. Other implementations and every call to getDataRequestAdapter or setDataRequestAdapter still need a look. The filter type narrows to List<String>?, so search callers must match. A test should check that assigning the adapter routes results to it.